When a COM object does not support an interface asked for through one of the getAs... accessors, such as getAsIObjectLockingSupport2 on Change, the accessor throws an SWTException. It never releases the IUnknown it just obtained, so each failed lookup leaks a COM reference. The failure path should give back that reference too, as the success path already does.

Right now getAsIObjectLockingSupport2 wraps the OLE automation object in a Variant and gets an IUnknown from it. It then calls QueryInterface with the IObjectLockingSupport2 IID. On any nonzero HRESULT it throws SWTException straight away, and unknown.Release() only runs on the success path. My understanding is that the IUnknown obtained from the Variant carries a reference this method owns. If so, every failed probe leaves the object's reference count raised. Callers that probe for optional interfaces and catch the exception would slowly pin COM objects in memory.

The fix is to call unknown.Release() just before the throw. I considered a try/finally, but that would reshape a template-like method that is repeated across many generated classes. A one-line release on the failure branch keeps every accessor the same shape. The same pattern appears in ChangeEntity, BugFactory, BusinessProcess, ApplicationEntityFolder and others, so all of them need the same edit. The exception type and message stay exactly as they are. A test should query an interface the object lacks and check that the reference count returns to its starting value, while the exception is still thrown.